The Soullager cannot appear through natural world spawning at the moment. Its `init()` sets nothing up for natural spawns, so the game has no idea where it may be placed or when it should be allowed to spawn. I want the Soullager to spawn naturally on the ground, gated by the spawning condition the mod already defines for it. The Stalker and Sandcaller should get the same treatment.

Right now `SoullagerEntity.init()` is empty. No spawn placement is registered for the SOULLAGER entity type, so natural spawning has no ground-placement rule and no predicate for it. The mod already has `SoullagerSpawningConditionProcedure`, which takes the world and x/y/z coordinates, but nothing hooks it into spawning. I'll register a placement through `SpawnPlacements.m_21754_`, using `SpawnPlacements.Type.ON_GROUND` and `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. Those are the same type and heightmap I'm using for Stalker and Sandcaller, so the mobs stay consistent. The predicate lambda passes the world and the position's coordinates to the procedure, and the procedure decides the result.

This file needs the `SpawnPlacements` import and the procedure import. I still need to check whether `Heightmap` is already imported here. The Stalker and Sandcaller files need one too, but the earlier imports in this file may already cover it. The registration runs at `init()`, which probably happens during setup after entity registration because it calls `.get()` on the supplier, so I should confirm when `init()` is called. A test should check that a Soullager spawn attempt is accepted exactly when `SoullagerSpawningConditionProcedure` returns true. It should also confirm the entity only lands on solid ground at the surface heightmap.